The BLE request tests for the Companion and the Actifry each try to check almost everything in one method. One method covers type detection, readiness, memory write and read-back, state and program-type codes, lid status, change events, and the actual operation and alarm traffic. When one of these side concerns breaks, the whole scenario fails, and it is hard to see whether operations and alarms still reach the appliance. Each test should cover only the operation path: what is written to the device and what its frames update afterwards. Its name should say exactly that.

The Companion test currently scans, asserts `isReady()`, and then queues a lot of commands in one go. These are an ask-type, two operation commands, an alarms command, a memory write of "V001", an ask-memory and an ask-state. After that it checks the raw operation and alarm bytes on the device. It also checks the companion bean's type, application step id, state code, program type, selection, motor speed, step count, current step, temperature, time displayed and lid. Then it starts, runs the device for 60, and checks state, timer, cooking flag, remaining time and alarm 1. It pauses. Finally it stops, resets and checks that memory is empty. The Actifry test has the same shape, with a type request, a property-change listener collecting event names, and a memory round trip decoded through `ApplianceMemoryUtils`.

The problem is scope. Type, memory, state-code and lid handling are separate protocol features. Folding them into the operations scenario makes the test fragile and its name misleading. A failure in memory parsing shows up as "operations broken". I'd rather each request test pin down one thing. Memory and type handling probably deserve their own focused tests. Whether they are already covered elsewhere still needs a look, and I won't claim that here.

So for the Companion I keep the parts that prove operations and alarms go out and that the frames coming back update the timer and alarm fields. The expected operation frames stay, including the second operation with keep warm on at 70. The test comment already documents that the duration is encoded as its low two bytes. The alarms string stays, along with selection, current appliance step and time displayed at 300. After start, the timer-running check, the drop to 240 after 60 seconds, and alarm 1's state and time all stay. The pause check that the timer stops stays too. I drop the ask-type and memory commands and everything asserted only because of them. I also drop the ready check, which belongs to the connection layer. `sendAskStateCommand` has to stay. Without it the selection, step and time fields would probably never be refreshed before the first assertions. The method name becomes one that mentions keep warm, alarms, timer and alarms, so a failure reads correctly.

The Actifry test gets the same trim. I remove `askType`, the ready check, the listener and the memory write and read. I keep the operation bytes, which show that the parameterless operation is dropped, along with the 900 total remaining time and the post-start operation index, remaining time and target temperature. Its now-unused imports have to go: the java.beans listener types, ArrayList, List and ApplianceMemoryUtils. Its name also changes to describe steps, operations and cooking-state frames.

What the tests should still fix in place is the wire format of operations and alarms. That includes keep-warm and the truncated duration, and the way the time displayed counts down while running and stops on pause. Those are the behaviours these request classes exist for.